The magic finger menu screen works, but its code is hard to follow. The field holding the Launcher instance is called `settingsStore`, which misleads readers about what it is. Visibility, orientation, layout sizes and the pager position result are written as bare numbers, so comments have to explain them. Several casts add nothing. I want this cleaned up so the screen is easier to maintain: clearer naming, named framework constants instead of literal numbers, and no pointless casts. Nothing the user sees should change: paging, RTL order, icon marks, analytics and downloads all behave exactly as now.

Right now `MenuContentMagicFinger` stores `Launcher.getInstance(context)` in a field named `settingsStore`. It uses it in two places: the click listener on `R.id.ayh`, which calls `getSettings().setMenuOpen(true)`, and the `MagicFingerStore.select` call when an item is chosen. The name suggests a settings object, but the value is the launcher itself, and the code reaches settings through it. Renaming the field to `launcher` makes both call sites read plainly. The field is private, so the rename stays inside this class.

Many arguments are raw integers. These include `setVisibility(0)`, `setVisibility(4)` and `setVisibility(pages.size() > 1 ? 0 : 8)`, plus `setOrientation(0)` on the page grid, `ViewGroup.LayoutParams(-1, -2)`, and `getItemPosition` returning `-2`. The comments already explain several of them ("0 visible, 8 gone", "Invisible (4)", "POSITION_NONE makes ViewPager drop…"). That shows readers need a translation. I want to use `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`, `GridLayout.HORIZONTAL`, `MATCH_PARENT` and `WRAP_CONTENT`, and `POSITION_NONE` inherited by the adapter. These are the framework's names for the same values, so the compiled behaviour does not change. Once the names speak for themselves, I can trim the parenthetical numbers from the comments. I'll keep the reasons, such as why invisible is used rather than gone: it keeps the grid cells the same size.

The casts I drop are `(ViewGroup) pages.get(i)` and `(ViewGroup) pages.get(0)` when assigning `currentPageView`, `(View) this.pageViews.get(i)`, `(View)` on `pages.get(i)` in `instantiateItem` and `destroyItem`, and `(Context) activity` in the download callback. `pageViews` is a `List<View>`, so that cast is clearly redundant. For `pages`, dropping the `ViewGroup` cast compiles only if the element type of `pages` fits the declared type of `currentPageView`. Pages are built as `GridLayout` instances, so the list is probably typed to `ViewGroup` or `GridLayout`, but I need to confirm that declaration. The `activity` cast is fine as long as it is an `Activity`, which is a `Context`. I'll leave `container.addView((View) page)` alone. `page` is declared outside the visible lines and its type may need that cast.

I choose this light pass over restructuring. The page-building, RTL index mapping and analytics are subtle. One example is that analytics report the raw adapter position rather than the logical index in RTL. A cleanup should not touch that, and the comment flagging it stays as is. The same goes for the ordering notes: pages are built before the indicator visibility is set, and `setViewsVisible` runs on the page being left.

Edge cases are mostly about not changing values. The indicator must still be hidden when there is one page or none and shown when there is more than one. The selected mark must still use invisible, not gone. The adapter must keep returning the "none" position so pages are re-added after `buildPages` changes the data. Since every constant equals the literal it replaces, these hold by construction. Still, a typo such as GONE for INVISIBLE would be easy to make, so I'll check each one.

No other file needs changing, because everything renamed is private. For tests, I would pin down observable behaviour that should not move. The indicator should be visible only with more than one page. Only the selected item's mark should be visible, and only when its file is present and non-empty or the id is "none". Pages should be full width with wrap-content height and a horizontal five-column, two-row grid. In RTL, `instantiateItem` should still map position to `pages.size() - 1 - position`.